When a posture record is updated, the matching row is always looked up under the last known device mac. The mac carried by the record itself is ignored. Data from any device other than the most recent one therefore either fails to match its row or updates rows of the wrong device. Updates should target the record's own device, and fall back to the last known mac only when the record carries none.

The update filter currently matches rows whose start time and end time each lie strictly within delta_timestamp (2000 ms) of postureData's times. It also requires the current user id and log_POSTURE_MAC equal to AppPref.getLastMac(). Because of that hardcoded mac, an update for a record that came from another sensor never hits its own rows. Worse, if the last device happens to have a row with similar times, that row gets overwritten. The fix is to use postureData.mac when it is set. I keep the last-mac fallback for an empty mac (checked with TextUtils.isEmpty, which also covers null), because some callers probably still build PostureData without a mac and depend on the old behaviour. I'll confirm TextUtils is imported, and I'll rewrite the comment above the filter so it describes the new rule.

The time bounds, the user-id check and the "any number of rows" behaviour do not change. The mac is still concatenated into the SQL string; I'm not restructuring the query here. A test should insert rows for two macs with overlapping times and update one of them using its own mac. Only that mac's rows should change, and an update with an empty mac should still hit the last mac's rows.